The chat item callbacks for voice clicks, voice long clicks and consult long clicks take the View first and the message second. That is awkward for the item bindings. All these handlers should take the message entity first and the View second. That gives one consistent convention across the quick chat and regular chat screens.

Today LeftVoiceLongClickHandler implements a function type of View then ChatMessageEntity returning Boolean. It stores the item's id and url, both defaulted to empty, into transId and transUrl on QuickChatViewModel. Then it shows the listen-type popup anchored on the view. The sibling handlers in QuickChatViewModel and ChatViewModel use the same View-first order. So I am flipping them all together to ChatMessageEntity first, View second, and changing only the interface type and the invoke parameter order. The body stays as is. A partial flip would leave mismatched function types that fail to compile wherever the handlers are assigned.

The declared types in QuickChatViewModel's item factory methods, for example itemOnLeftVoiceLongClick, have to change with the handlers. So do the binding adapters or layout expressions that invoke these lambdas, which still need a look. In the ChatViewModel counterpart, the left voice long click also drops its Boolean return. I keep Boolean here, because this handler's body is left alone. A test should check that a long press passes the pressed message's id and url and anchors the popup on the pressed view.